The wallet top-up's three stages live in a class that sits in the Glide image library's package under an unreadable name. Presenters hold it in a field called imageLoader and call it through single-letter methods. This misleads anyone reading the top-up flow. The wanted outcome is that the stages are clearly named and located with the checkout code, and that the behaviour stays the same.

Right now TopUpPresenter and WalletScreen each keep a com.bumptech.glide.h_2 in a field named imageLoader, and ScreenDependencies passes it through. The class has nothing to do with images. Its p, q and o methods are the top-up stages: p requires an account, q picks the first accepted payment option, and o prepares the top-up, stores its id as the state's info and confirms it. TopUpMapper calls these by their letters. I am renaming rather than wrapping, because a wrapper would leave the misleading class in place. So I move the class into app.checkout as TopUpStages and give the methods the names requireAccount, pickMethod and prepare. The method bodies and the Maybe results stay as they are.

Other code has to change with it. ScreenDependencies needs a new field, constructor parameter and accessor. MainScreen has to construct the new type. Both presenters' fields and onInit assignments change, and so do the first three of TopUpMapper's four branches. Other references to h_2 probably exist and still need a search. A test should pin down that requireAccount gives an empty result when there is no account, and that prepare sets info before confirming.